The AppointmentListResponse JSON adapter does not compile. Its imports point at packages like json, jsonutil and types, which aren't the Moshi library, and the list-of-items adapter is built through an unknown TypesHelper. The adapter should resolve entirely against real Moshi types, so the appointment list response parses again and the module builds.

Right now AppointmentListResponseJsonAdapter imports JsonAdapter and JsonReader from com.squareup.moshi. It imports JsonWriter, Moshi, Options, Util and TypesHelper from packages whose purpose is unclear: json, jsonutil and types. Options is really the nested JsonReader.Options. Util is Moshi's internal Util, which is probably used for the missing-property error when "data" is absent, since the class comment says "data" is required and the adapter fails rather than returning an empty result. TypesHelper.newParameterizedType matches the role of Moshi's Types.newParameterizedType.

The fix is to point every import at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util, and to build the List<AppointmentItemResponse> type with Types. Writing a local helper to stand in for the unknown packages would only add indirection. The sibling adapters in this package need the same cleanup: the item, referral, referral list and paginated adapters. The two referral adapters also have stray Callback2 and AppointmentRepository2 references, and they take an AppointmentRepository2 where the JsonWriter parameter belongs. A test should parse {"data":[...]} into a list of items, and it should check that a payload without "data" throws instead of yielding an empty list.